The settings screen is built from small item composables that are named by number: SettingsItem1, SettingsItem2 and so on up to SettingsItem40, plus classes like SettingsScreenItem4 and SettingsScreenItem30. Nobody can tell what a row does from its name. You have to open each function, and the numbers also have gaps. Every item should have a name that says what it shows, such as its section header or the setting it controls. The screen order and behaviour must stay the same. The goal is to make the settings code readable and safer to edit.

Right now the settings items file holds a run of composables called SettingsItem1, SettingsItem2, SettingsItem5, SettingsItem6, SettingsItem12 and so on up to SettingsItem40. Each is tiny. Some just call SectionHeader with a title like "Capacity" or "Privacy". Some wrap a SwitchRow or EnumChoiceRow that writes one field through viewModel.update. A few do more, such as the sync server URL field, which is saved half a second after typing stops, and the "Sync now" button that collects syncStatus. Some rows are already class-based with real names, like VisibleTasksItem and MinimumFreeTimeSlider. Two classes in other files, SettingsScreenItem4 and SettingsScreenItem30, still use the numbering scheme.

The problem is only about names. The numbers look like positions in a list, but they skip. Nothing in the name SettingsItem13 tells you that it picks ScheduleChangeMode. Since the screen itself is an ordered list of item calls, a reader keeps jumping between the call site and the definition to work out what they are looking at. The header comment on the screen even describes the list as "numbered item composables".

I'll rename every numbered item after its content. Headers get a name ending in Header, such as NextTargetSizeHeader, CheckInControlHeader, ScheduleChangesHeader, CapacityHeader, TransitionBufferHeader, SleepWindowHeader, RewardsHeader, AccessibilityHeader, SyncHeader and PrivacyHeader. Rows get a name ending in Item that says which setting they control: OfferChoicesItem, ScheduleChangeModeItem, PreferMyRoutineItem, DefaultCapacityItem, CapacityCheckinItem, AnalyticsOptInItem, SyncIntroItem, SyncServerUrlItem and SyncNowItem. SettingsItem1 becomes SettingsTitleItem. The classes become AskBeforeRevealingNextItem and SettingsFooterItem. I'm not changing signatures, bodies or the mix of function and class styles in this pass. Merging them into one style would be a larger, riskier change. A pure rename keeps the change mechanical and easy to review.

All of these are internal, so callers are probably limited to this module. Even so, every call site in the screen's LazyColumn has to be updated. The emission order has to stay exactly the same, because the comment says the order of the item calls is the on-screen order. The calls that pass named arguments (s = current, viewModel = viewModel) keep those names, because parameter names don't change. The screen's header comment should lose the word "numbered" so it stays accurate. I also need to check whether any tests, previews or other files refer to the old names, and update them if they do.

There are a few things to watch. First, SettingsHighContrastItem already exists, so none of the new names may collide with existing declarations such as VisibleTasksItem or PointsItem. Second, the footer class has an isOnboarding parameter, and the title item has one too. Only the names change, so that logic is untouched. Third, remember(s.syncServerUrl) in the URL field is keyed on data, not on the function name, so the rename doesn't affect recomposition state. Lazy items have no explicit keys here, so positional identity is also unchanged.

For tests, behaviour shouldn't move at all. A UI test should render the screen and check two things. The headers and row labels should appear in the same order as before, from "Settings" or the onboarding welcome down through "Privacy" and "Share anonymous usage data". Toggling a switch such as "Prefer my routine" should still update the matching field. If that passes and the module compiles, the rename is complete.